The card-cancel workflows no longer compile against the current BizBankProgressScreen and CheckingRebrand APIs. CancelingSquareCardWorkflow still reads the rebrand flag as a property and passes its back handler under an old parameter name. It should build again, and the spinner copy and abort behaviour must stay the same.

CancelingSquareCardWorkflow picks its spinner message from checkingRebrand.isActive on every render and passes BizBankProgressScreen a lambda named eventHandler that sends AbortCanceling. The failures probably come from two API changes. CheckingRebrand now exposes isActive as a function, and BizBankProgressScreen has settled on the single parameter name onEvent. The sibling workflows used a mix of names, such as onCancelled, onCtaClicked and bizBankProgressEventHandler, and those need the same rename. I could keep an alias on the screen for the old name, but one name everywhere is clearer, so I'll call isActive() and pass onEvent.

Nothing else in this file changes. The message still follows the flag's current value on each render, and any event still emits AbortCanceling. Other files need matching edits too: renamed ScreenData fields, Screen<*, *> generics, explicit Event types on eventHandler, and renamed rendering fields. A test should pin down that the checking message appears when the flag is on, the plain message appears when it's off, and an event produces AbortCanceling.